The home page group adapter still imports ImageLoader, NumberChecker and ClickUtil from the old core.common.app.util package. Other home adapters are moving to shared library and framework utilities. It should use those too, so the old helpers can be retired and the codebase stays consistent.

HomePageGroupAdapter takes ImageLoader, NumberChecker and ClickUtil from core.common.app.util. It uses ClickUtil.canClick() as a click guard before opening GoodsDetailsNewActivity with the bean's goods id. Sibling classes such as HomePageLimitBuyAdapter and the recommend holders are switching to com.ralneno.util.ImageLoader and com.soltatro.framework.utils.NumberChecker and ClickUtils. This adapter should match them rather than keep its own path. EventCodes and AppInfo stay in core.common.app.util, so I leave those imports alone.

Most of the work is swapping imports. The guard name changes from ClickUtil to ClickUtils, so I rename the call as well. I'm assuming the framework ClickUtils.canClick() keeps the same debounce meaning. I should check that, and also that the new ImageLoader and NumberChecker expose the methods and signatures this file calls elsewhere. Keeping the old classes as aliases would avoid the edits but would leave duplicate helpers around. A compile check is the main test. A quick check that a fast double tap still opens the detail page only once would confirm the guard behaves the same.